In the floating audio player, opening the playlist popup highlights the wrong item. It uses the player's own queue position even when the popup shows a freshly loaded news list in a different order, or one without the playing item at all. The popup should mark the playing item where it appears in the shown list, and mark nothing if it is not there.

When the playlist popup is requested, WbbMediaFloatView loads newsList and passes player.getCurrentIndex() to WbbMediaPlaylistPopup.create as the selected index. That index points into the player's own playlist, not into newsList. The two lists can differ in order or contents, so the highlight lands on the wrong row. It can also point past the end of newsList.

I will map the current item into the loaded list by identity instead. A small helper takes player.getPlaylist(), guards that the current index is within bounds, and takes the playing GetNewsListResult. It then scans the given list for an entry whose newsid matches, using TextUtils.equals so null ids do not throw. It returns that position, or -1 when nothing is playing or there is no match. I still need to confirm the popup treats -1 as "no selection" rather than indexing with it. A test should cover reordered lists, a missing item, an out-of-range current index and null newsids.